The fake APDU transport used in tests builds its scripted responses from raw hex literals: 0xA4 for SELECT, 0x84 for GET CHALLENGE, and 0x90 0x00 for the success status word. A reader has to know ISO 7816 by heart to follow the scripts, and they can drift from the values the production code uses. The scripts should use the project's shared ISO 7816 names instead. Behaviour must stay the same.

Right now successScript() and failureScript() in FakeApduTransport match incoming commands on the instruction byte at index 1, after checking that the command is at least 4 bytes long. They compare that byte against the literal 0xA4 or 0x84. The success reply is written as byteArrayOf(0x90.toByte(), 0x00). I want to use the names from the Iso7816 object: INS_SELECT, INS_GET_CHALLENGE, SW1_SUCCESS and SW2_SUCCESS. That way the fake reads as the protocol it mimics and shares one source of truth with the real code. I still need to check that Iso7816 defines these with the same values and is visible from this test source set. The .toByte() calls suggest the constants are Ints. That is probably why 0x90 still needs a .toByte() conversion, and why SW2 gets one too.

I leave some literals alone. The eight challenge bytes are arbitrary test data. The failure status 0x69 0x82 is the deliberate error reply, and I'm keeping this change to the success path and instruction bytes. The predicates keep their size >= 4 guard and index. Swapping in the constants should not change any script outcome, so the existing tests that use these scripts should pass unchanged. That alone would not prove the values are equal.